The version check in the splash screen compares the HTTP response code against a bare 200. It works, but the magic number is harder to read than it needs to be. The check should say plainly that it expects an OK response, with behaviour left exactly as it is.

In SplashActivity, the version lookup opens a connection to the app-version endpoint with connect and read timeouts of 4000 ms. It reads the body only when getResponseCode() equals the literal 200. The comment above says any other status leaves update null, which is the same outcome as being offline. Nothing is broken. The literal just makes a reader stop and recall what 200 means, while the class already provides a named constant for it. HttpURLConnection.HTTP_OK is 200, so the condition does not change.

I am keeping this to the single comparison. I am not changing the control flow or accepting other 2xx codes, because the comment documents that everything except a 200 is treated as "no update" on purpose. The comment's "200" still matches the constant's value, so it can stay. No other code depends on this. A test, if one exists, should still show that a 200 response is parsed and that any other status leaves update null.